The download list adapter no longer builds against the project's current dependencies and shared modules. The view binding classes now live under the app's own package. The RecyclerView adapter callbacks expect non-null parameters. The shared list adapter contract has renamed its data-setting method. The paging info exposes its total under a different name. The download row model exposes its id and button-text update differently. The download list screen needs to compile and behave as before: paging, clearing on empty results, and refreshing a single row when its download status changes.

Today `DownloadListAdapter` imports its row bindings from a bare `databinding` package. It overrides `onBindViewHolder` and `onCreateViewHolder` with nullable holder and parent types, and implements the list contract through `updateData`. It checks `data.pageInfo.total` to decide between clearing, replacing or appending. In `updateDownload` it matches rows via `getDownloadId()` and refreshes them with `bindUpdateButtonText()`. All of these now point at names or signatures that have moved. The folder adapter has the same binding-import move and `setItems` rename, and the list view model now uses `items` and `pageInfo.offset`, which suggests a coordinated migration of the paging and adapter helpers. The upgraded RecyclerView declares its callbacks with non-null parameters, so the nullable overrides no longer match.

I want a straight rename-level migration, not a rework of the paging logic. The conditions stay as they are: an empty page clears the list only when `pagination` is null or the server reports zero total, and otherwise the page is ignored and the paging info is kept. After that, a null `pagination` or a zero total replaces the list, and anything else appends. Only the field becomes `totalCount`. In the same way, `updateDownload` keeps its loop: match each row by id, call `initDownloadStatus`, update the button text, then `notifyItemChanged(index)`. Only the accessor and the button-text method names follow the row model. Keeping the behaviour identical means the fragment, which is also being migrated to `hasNextPage` and new helper imports, can rely on the adapter exactly as before.

A test should pin down three things. First, `setItems` with an empty page clears the models when nothing has been paged yet or `totalCount` is zero, and leaves them untouched otherwise. Second, a non-empty page after existing paging info appends rather than replaces. Third, `updateDownload` notifies only the indices whose `downloadId` equals the item's id. The other callers of `updateData`, `total` and the row model's old accessors still need a look so that nothing else in the module breaks.